The photo upload step of the guild (sociaty) application screen is out of step with the rest of the money package. It calls an image compressor, a file hash helper, a LiveData setter and a binding setter through short, unclear names. It also reads its uploader and view model through properties that the activity does not use anywhere else. It should compress, hash, upload and report failures the way the withdraw-bind upload already does, so the screen builds against the current activity, view model and binding, and stays readable.

Right now `SociatyApplyUploadCoroutine` is declared as `suspend CoroutineScope.() -> Unit`, but its body never uses the scope. It compresses the picked image through `s.a.a.h_2.a(activity)`, then `.b(fileUri)` and `.a()`. It hashes the result with a `file.hash()` extension and uploads through `activity.uploader` with `activity.applyViewModel.token`. On failure it pushes the error with `.j(...)`. On success it rebinds with `activity.binding.x(...)`. What these short names do is unclear. The same method already reads `activity.viewModel` for the `idPhoto` fields, so one activity is being reached through two different view-model properties.

I'll switch to the names the rest of the package already uses. `UploadImageFunction` builds its key with `FileHasher.getFileMd5` and uploads via `activity.uploadManager`, so I'll do the same and use Luban's `with`/`load`/`get` for compression. The key keeps the form bucket/md5.jpg, so identical content still gets the same key. The other callers report through `postValue`. That form works from a background coroutine after the blocking `syncPut`, so I'll use it here too, along with `Response.error(-1, ...)` to match `WithdrawBindActivity`'s path. I'll also drop the unused `CoroutineScope` receiver so the class is a plain `suspend () -> Unit`, without a receiver like the new coroutine classes. The rebind becomes `activity.binding.applyForm = activity.viewModel`. Whoever launches this needs a look, in case it relied on the receiver form.

Some behaviour stays as it is. An empty compressor result still throws at `files[0]`. The WebSocket 502 report still goes out before the user message. The processed copy is still deleted only when its path differs from the picked file. A test should check three things. The failure path posts an error with code -1 and the retry text, and leaves the photo fields alone. A success sets the right `idPhoto` field for the slot with the bucket/md5 key. The temporary copy is removed only when it is a distinct file.